When an upload fails partway, for example because a write to the connection throws or the progress callback throws, the local file being uploaded stays open. Repeated failed uploads leak file handles. The file should always be closed once the copy loop ends, whether it succeeds or fails.

In UploadTask's run path, I open a FileInputStream on upload and copy it in 8192-byte chunks to the connection's output stream, calling callback.onProgress after each chunk. in.close() runs only after the loop finishes normally. If out.write, in.read or onProgress throws, the exception skips the close and the descriptor leaks until finalization, if that ever happens. A retrying uploader can pile these up.

The smallest fix is to wrap the copy loop in try/finally and close in there. I'm not switching to try-with-resources here. It would work, but I want to keep the change narrow and leave the existing stream handling around it as it is. out.close() still sits after the block, so out is not closed on an exception either. That is a separate concern and I'm leaving it alone for now. A test should make onProgress, or the output stream, throw partway through and assert that the input stream gets closed. A second test should confirm that a normal upload still reports progress and still reaches getResponseCode.